When the mission banner hides, the header fades out but its title and message text stay fully opaque until they slide off. This looks broken. The title and message should fade out together with the header so the whole banner disappears as one piece.

Right now the hide path builds a parallel modifier on `header` that fades its alpha and moves it back to `hiddenPositionY`. `titleSprite` and `messageText` are attached to the header, so they ride along with the move. They do not inherit its alpha, though, so they keep full opacity while the header behind them fades. The show path already calls `header.clearEntityModifiers()` to stop leftover modifiers from disturbing a new banner. If I give the children their own modifiers, the same problem applies to them.

I'll register an `AlphaModifier` over the same 0.8f duration on both the title and the message. It runs from 1 to the same end value the header's hide fade uses, so they stay in step. I'll also clear their modifiers when a new banner shows, so a half-finished fade can't leave the next title dim. I'm not propagating alpha through some generic child-walk, because these are just two known children.

The show path probably needs checking too: it should set the children's alpha back to 1, otherwise the next banner could appear already faded. A test should hide the banner, then show it again right away, and check that the title and message come back fully opaque and that both fade in step with the header.